The message classes, such as RequestMessage, currently build on a local base class, ProtoMessage2, with its own dispatch hook, layout and builder types and parser helper. The standard protobuf-lite runtime cannot treat them as real lite messages, so they cannot be parsed, serialized or passed to code expecting that runtime's types. Every message class, including RequestMessage, should plug directly into the protobuf-lite runtime and keep its existing schema data, default instance and builder behaviour, so it interoperates with standard tooling and libraries.

Right now RequestMessage extends ProtoMessage2 and overrides dispatch(int method, Object param). It switches on method - 1 to return a MessageLayout built from DEFAULT_INSTANCE and its object table, a fresh instance, a MessageBuilder, the default instance, or a parser from ProtoMessage2.parserFor. The default branch sets memoizedIsInitialized from whether param is null. Nothing here fits what GeneratedMessageLite expects, so the runtime cannot drive these classes.

I'll make the class extend GeneratedMessageLite<RequestMessage, ProtoBuilder<RequestMessage>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Instead of rewriting the whole switch into enum cases, I'll derive the old integer as invoked.ordinal() + 1, so the existing case numbers keep their meaning. That depends on the enum's declaration order matching the old numbering. I believe it does, but I need to check it against the runtime version we pull in. The layout becomes newMessageInfo with the same objects table and the same empty info string, the builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. Static registration moves to GeneratedMessageLite.registerDefaultInstance.

RequestMessage keeps its memoizedIsInitialized handling in the default branch, unlike the simpler classes, which short-circuit GET_MEMOIZED_IS_INITIALIZED to 1. The nested types it references (LabelMessage3, ConfigMessage2, ResultMessage and the rest) must migrate too, and ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass. A test should round-trip a populated RequestMessage through toByteArray and the parser, and check that newBuilderForType and getDefaultInstanceForType return the expected objects.